The login, SSO, sign-up and guest workflows each call the account-data step in the user agent flow base by their own name. The base class only answers to handleAccountDataFetchedLoginSuccess, so those subclasses fail to compile. The base class should accept the names they use, without changing what the step does.

Today UserAgentFlowBase exposes handleAccountDataFetchedLoginSuccess(accountData) as the one step that takes fetched AccountData and returns a Status. The workflow subclasses reach that step under other names: handleAccountData, signInWithAccountData, registerAccount and switchMslToProfile. None of these exist on the base, so those call sites don't resolve. I could rename every caller to the single existing name. That would mean touching several workflow files, and the surrounding work follows a different pattern anyway, with callbacks, requests and helpers each gaining aliases in place. So I'm adding protected suspend forwarders on the base. Each one simply delegates to handleAccountDataFetchedLoginSuccess.

Every forwarder passes its AccountData straight through and returns that step's Status unchanged. They are protected and suspend, matching how the subclasses call them from coroutines. A test should check that each of the four names produces the same Status as the original step for the same AccountData. It should also confirm that the original method's behaviour is unchanged.